The contact list's item click listener uses generic parameter names like paramContactActivity, paramInt and paramLong. They say nothing about what each value means, which makes the position arithmetic hard to follow. Other listeners and request classes have the same naming problem. The code should read clearly without any change in behaviour.

In ContactItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The constructor takes paramContactActivity. The whole method depends on paramInt being the tapped row. The switch routes row 0 to GroupActivity, and the default branch subtracts 2 to index into sortedContacts, because the first two rows are the group and class entries. A reader has to infer that paramInt is the position. I'll rename the parameters to the names from the AdapterView.OnItemClickListener signature: parent, view, position and id. The constructor argument becomes activity, assigned through this.activity so the field and the parameter don't clash. This is purely a rename. The println, the switch and the position - 2 offset keep the same logic.

The same cleanup should go across the sibling classes so naming stays consistent. That means AddContactClickListener, ContactSectionListener, FriendDeleteLongClickListener, the request classes' onSucceMessage and onFailureMessage, and the activity helpers. Any comment that mentions an old name, like the paramString note in ContactSectionListener, needs updating too. Nothing observable changes, so I need no new test. The project just has to compile, and the existing row mapping, such as row 5 mapping to sortedContacts index 3, should still hold.